Sounds like "hero_landing", "ui_close_button", window opens, skill-ready cues and chest rewards always play the same single clip. Repeated actions get monotonous. Where a sound has alternate recorded variants, the game should pick among them at random each time, so frequent UI and combat cues feel less repetitive.

In HeroPlacementValidator both lineup paths call the sound manager's play with "hero_landing". One path follows the forceReady refresh and onHeroPlaced. The other comes after fightButton.setIntValue(totalPower). Every placement therefore triggers one fixed clip. The same single-clip play calls appear across close buttons, TrackEventListener, BlockingErrorWindow, HeroSkillPanel and DungeonChestWindow. The need is not in the call sites. The sound manager needs an entry point that picks a variant of a named sound, and I switch these callers to playRandomVariant with the same names.

I keep the names unchanged rather than inventing per-variant names at each caller, so variant choice lives in one place. I still need to check that playRandomVariant falls back to the base sound when a name has no variants; otherwise "hero_landing" could go silent. A test should pin that a name without variants still plays its one clip. It should also check that names with variants only ever choose among their own set.